The music download queue misbehaves around cancellation and concurrency. Removing a song that is merely waiting in the queue also cancels the song currently downloading. Pausing can put the current song back into the queue a second time. When a file copy is replaced by a new one, the old copy can keep running instead of stopping. A copy that is still running can crash once the current song is cleared. Timer-driven processing can also race with the other queue operations. Only the affected song should be cancelled, the queue should stay free of duplicates, and stopping should never crash.

Removing a song by id currently calls disposeAll() before it looks anything up. So deleting any queued entry tears down the active transfer, even when that entry has nothing to do with it. The disposal belongs only in the branch where currentInfo matches songId, next to the engine and SingleDownloader stop calls. Removing some other song then leaves the running download alone.

The copy loop decides whether to stop by checking the copyDisposable field. The comment above the disposal says disposing the old disposable ends that copy at its next read. That only holds until the field is reassigned. Once a new copy is stored there, an old loop sees a live, undisposed disposable and keeps writing. The loop should check the emitter of its own copy, which is tied to that one subscription. The loop also dereferences currentInfo several times per chunk. Pause or stop can set currentInfo to null on another thread, which would throw in the middle of a copy. I'll read it once into a local and skip setDownPercent when it is null. I'll compute the percent locally, so the throttle check and postProgressEvent no longer depend on the shared field. Breaking out early still leaves total below fileLength, so the partial file is deleted and -1 is posted as before.

In the pause path, currentInfo is cloned back to the front of the queue. The head is removed in processNext, not in scheduleNext. If pause arrives between scheduling and processing, the head probably still is currentInfo, and the song ends up listed twice. An identity check against queue.get(0) avoids this. I'm choosing identity over comparing serial numbers, though a clone already sitting at the head from an earlier pause would not match. That case still needs a look.

processNext runs from the timer callback and changes the queue and currentInfo, while the other operations run on callers' threads. Making it synchronized serializes it with any synchronized methods on the queue. I still need to check which public methods are synchronized, because the lock only helps if they are.

Tests should cover several cases. Removing a non-current song must not stop the active download. Removing the current song must stop it. Pausing before processNext takes the head must not duplicate that song. Starting a second copy must end the first at its next chunk, with its partial file deleted and -1 posted. Clearing currentInfo during a copy must not throw.